Slider settings carry a string that is probably the unit label shown next to the value, but the code calls it a "key". That misleads anyone adding or reading a slider. The naming in the slider setting and its subclass should say what the value means, and behaviour should stay the same.

Right now SliderSetting stores its second constructor argument in a field called key, and getKey2 hands it back. Both constructors take the argument under that name, and the shorter one passes -1.0F as the increment. The subclass SliderSetting2 names the same argument keyName. The string probably describes the unit of the slider value, not a lookup key, so the name is the whole problem. I'll rename the field and both constructor parameters to unit, and rename the matching parameter in SliderSetting2 as well.

I'm deliberately leaving getKey2 alone. Other code probably calls it, and renaming it would turn a purely internal cleanup into an API change touching every caller. Nothing about storage or order changes, so behaviour should be identical. I still need to check whether anything reflects on the field name, for example JSON serialization of this class, since the file imports Gson types. A test should build sliders through both constructors and confirm getKey2 returns exactly the string passed in.